The shared Robolectric test base needs two things for the new wizard and payment tests. Screens opened in tests never get window focus, so screens that load their data when they gain focus stay empty and tests of them fail. Tests also have no way to set one field of a stored row on the stub server, such as a client's local flag or an order's status.

Right now `siguiente` waits for the next started activity intent, builds the activity from it with `setup()` and returns it. On a device the window gains focus once it is shown. Several screens start loading in `onWindowFocusChanged`, so under Robolectric their lists never fill. The wizard steps and the payment screen probably behave this way. The simplest fix is to chain `windowFocusChanged(true)` after `setup()` inside `siguiente`. Every screen reached that way then gets focus the way a device gives it, and no test has to remember to do it. Screens that ignore focus are not affected. I'll expand the doc comment to say why the focus step is there.

The new tests also need to shape their data. Some examples are a client with `local` set to "1", an order moved to a given `estatusvehiculopedido`, and the version the stub reports. I'll add a static `fijar(tabla, id, campo, valor)` that posts a JSON object carrying the table, the id and that one field to the stub's `set` endpoint through the existing `http` helper. The stub has to handle that endpoint, which still needs checking. The tests should show that lists on focus-loading screens fill, and that a value written with `fijar` is what the app reads back.